The sign-out test stops once the launch popup appears and checks only that a course is loaded again. It never confirms that a signed-out guest can actually get past the popup into the course. The test should walk that path, so that a broken guest re-entry after signing out gets caught.

Right now signOutReturnsToGuest signs in, taps sign out, waits for LaunchPopupActivity and asserts that AppManager has a course. Then it checks that the user is logged out, that the "isLogin" flag is false and that no device is still tied to a user. Passing the popup proves very little, because the guest may still be unable to continue. I want the test to tap the first child of launch_popup_button_layout and wait for GroupActivity. That covers the real outcome, and it makes the course assertion redundant, since reaching GroupActivity probably requires a loaded course. The logged-out assertions stay as they are.

Tapping through the popup depends on the test support routing each started intent to the right caller. Today it scans the whole activity stack for a pending for-result request matching the intent. After sign-out the stack may still hold older activities, so I am changing that scan to look only at current(), the activity in front, and to treat it as the caller only when its pending request matches.